The rewarded-ad callback for Vungle still refers to the old episode package and the old settings getter for the rewarded placement id. The model classes and settings accessors have been renamed across the project, so this callback must follow or the build breaks.

RewardedAdCallback only acts in the three-argument onAdEnd. It opens the episode through EpisodeAdapter.openEpisode when the reward condition holds. Then, on either path, it reads the Vungle reward id from holder.adapter.appConfig.getSettings() and calls Vungle.loadAd with a fresh RewardLoadCallback. It imports Episode from the model package. Elsewhere, Episode now lives in the episodes package, and the settings getters now use placement naming, such as getVungleInterstitialPlacementId and getUnityInterstitialPlacementId. So getVungleRewardId and model.Episode probably no longer resolve.

I'm moving the import to episodes.Episode. The settings call becomes getVungleRewardPlacementId, because this is the rewarded path. It should not become the interstitial placement that InterstitialClickListener now uses. Nothing else changes: preloading still happens after every ad end, and load results are still ignored. It still needs a look whether other rewarded callbacks, such as the Unity or AdMob reward listeners, call the old getters. A test should check that after onAdEnd, Vungle.loadAd receives the value of the rewarded placement setting.